The read transfer in FileTransferManager hands its start and end offsets to the protobuf read request and to the transport in a way that no longer matches what those calls are being changed to expect. Reads need to request and stream the intended byte range, or they return wrong data.

Right now the read setup calls protobuf.readItem with start before end. The transfer step then calls transport.sendToSink with the transfer handle and start, writing into inflaterSink when the response carries windowBits, otherwise into dataSink. The readItem parameter order and the meaning of sendToSink's offset argument are probably being reworked alongside this. If so, this call site would pass the bounds in the old order and hand the transport the wrong offset. I'm updating the call site to the new contract rather than adapting those APIs back to it. So readItem receives end ahead of start, and sendToSink receives end. Before settling this I still need to confirm the new signatures, because putting the two bounds in the wrong slots compiles cleanly and fails silently.

The compression handling stays the same. The sink is still chosen from windowBits, and finish() still runs in the finally block. A test should check the exact range that reaches readItem and the offset that reaches sendToSink, for both compressed and uncompressed reads. It should also cover a non-zero start, where swapped bounds are easiest to spot, and a read where start equals end.